The AccountInfo getters carry redundant null-handling. Examples are a ternary that returns null when the value is already null, and a parameter named gName that actually holds a group id. Clean these up so each getter plainly says what it returns, with no change in behaviour.

Right now getAlarmList returns alarmList through a ternary whose else-branch yields null, which is exactly what alarmList already is in that case. getDevList declares a local set to null, fills it from groMap.get, and then runs the same redundant ternary. Its parameter is called gName, but the comment says it must be the group id used in addList. So the name is misleading, and the javadoc @param repeats it.

I will return alarmList directly. I will also rename the parameter to groupId in the signature, the javadoc and the comment, and return the cast groMap.get(groupId) in one expression. Nothing observable changes. A missing key still yields null, and a null alarmList still yields null. Callers pass the parameter by position, so the rename affects no call sites. AppData's getDevList has the same pattern and gets the same treatment, and the Wifi code drops an extra local variable holding pwd. If I add a test, it only needs to pin down that the lookup of an unknown group id returns null and that a group id given to addList returns its list.